The UI tests drive the app by calling performClick on views directly and by forcing RecyclerViews into a fixed size by hand before reading their rows. That fires listeners even on a view that is hidden, covered, off-screen or zero-sized, so a test can pass on a screen a person could not actually use. Each test class also keeps its own copy of the row-layout code, with different sizes. The tests should interact the way a finger does, and fail when the control is not reachable. Rows should be read from the list as the window actually lays it out.

In the reports test, every interaction is a bare performClick: the report rows on the home tab, the vehicle picker, its checkboxes and submit button, the form's submit, and the positive buttons of the date and time dialogs. To read list rows, a static laidOut helper measures the RecyclerView at 600 by 3000 exactly, lays it out at that size and then asks findViewHolderForAdapterPosition. The trips test has the same helper at 600 by 2000, and the manage-command test has its own row helper at 800 by 4000. None of these checks whether the view is visible on screen or whether another view sits on top of it. The stop-length spinner is driven by setSelection followed by an explicit looper idle.

The cause is that performClick skips the window entirely. It calls the listener no matter where the view is, so tests confirm the code wiring and not that a user can use it. The forced measure and layout hide the real layout too. A list that gets zero height in its dialog would still return view holders here.

The shared base class is gaining helpers that every test will use. The first is tap, which sends a down and an up to the view's window at its centre. It scrolls the view into view first if a scrolling parent hides it, and it fails if the view hit at that point is neither the target nor inside it. The second is row(list, i), which returns a row's view. The third is choose for spinners, and the fourth is a plain idle. In this file I replace every performClick with tap, delete laidOut, and read rows through row(list, i). That covers pickVehicles, rows, and the navigation-row tap in the overspeed search test. The spinner selection goes through choose(form.findViewById(R.id.spinner_stop), 2) in place of setSelection plus idle. I rely on the base helpers' behaviour and don't duplicate layout logic per class. Fixing the sizes per class was exactly what let the copies drift apart.

I considered keeping laidOut and just adding a visibility check, but that would still test a layout the window never produces, and it would still ignore overlap. A real touch event dispatched through the window is the only thing that catches a covered button. The dialog buttons change as well. DatePickerDialog and TimePickerDialog positives are views in the dialog window, so tap should reach them there. The explicit idle calls after them stay in place for now, since the dialog that follows is read right away.

The edge cases are rows beyond the visible part of a list, and the picker filtering down to one row after a search. row has to scroll or rely on the real layout so that position 3 of 4 still exists. The search case relies on the await on getItemCount before reading rows. Where the login and other tests previously idled after a click, the tap has to leave posted work drained, or an await is needed. submitLogin loses its trailing idle, so tap probably idles itself, but I should confirm that.

The trips and manage-command tests, and submitLogin in the base class, change the same way, and the remaining test files need the same sweep. Once done, these tests must pin down that the reports menu, the picker checkboxes and submit, the date and time buttons and the location icon are all reachable by touch. Any future overlay or zero-height list will then make the test fail rather than pass silently.